The level-to-medal label and icon lookups are tied to the level-up tip dialog, so other screens that need to show a level's medal can't reuse them. Make that mapping shareable across the bell feature, with unchanged behavior for levels 1 to 5.

Right now LevelUpTipDialog turns userLevel.previous and userLevel.current into medal drawables and label strings by calling getMedalIcon and getMedalLabel helpers it reaches directly. It also calls getMedalLabel on previous + 1 to build the target label, but only when previous is below 5. Other bell screens probably need the same level-to-resource mapping. Copying the when-blocks would let the icon and label tables drift apart. So I'm moving both into Int extension functions in the business model package, covering the same 1 to 5 range. The dialog then calls userLevel.previous.getMedalIcon() and similar. I prefer this to a shared utility object because the level is just an Int, and the extension form reads naturally at each call site.

Any level outside 1 to 5, including 0, throws IllegalStateException rather than returning a fallback. The previous < 5 guard in the dialog keeps previous + 1 inside that range. Any old helper definitions and other callers still need a look. Tests should pin each level from 1 to 5 to its resource and check that 0 and 6 throw.